Image loads across the app pass the default image drawable to the request's rotation setting instead of its placeholder setting. So while the avatar, emotion, product or reward image is loading, nothing fills the view, and a resource id is read as a rotation value. Every such request should show the default image as its placeholder until the real image arrives.

In CardRecommendFriendItemView, both places that bind the user avatar and the place that loads the shared photo build an ImageLoadRequest and then call setRotation(DrawableRes.default_image) before into(). The value is plainly a drawable resource id, so the call name is wrong. The request probably treats that id as a rotation amount, and no placeholder is ever set. The fix is to call setPlaceholderResId with the same resource. The override size of a third of maxWidth and hScale stays as it is.

The same mistaken call shows up in many views and screens: comment items, chat messages, the coin mall, the product detail, PK rank awards, and the Kotlin egg image that uses qe_imgae_bangbangtang. So I am changing every call site, not only this file. Other places in the project still need a search for setRotation being given a DrawableRes value. Some might have another cause, such as a loader that maps setRotation to a placeholder, but fixing each call site says what is meant. A test should check that a request built this way carries default_image as its placeholder and has no rotation applied.